On the classifications screen, reading a mono article after a non-mono one on the same screen does not show the Mono marker again. Each newly read article should show its own mono status, so that the marker is never stale or missing.

The existing test reads articles on the classifications screen and checks the dialog listing FO-1002. A mono article read afterwards, barcode 5601234000066 with reference CR-4001, should have lblMono visible with the text "Mono". It probably doesn't because the mono label is set once per screen, or is hidden for a non-mono article and never shown again. The likely fix is to set both the visibility and the text of lblMono every time an article is shown, in whatever code fills lblReferencia (it still needs a look). That is better than resetting the label only when the screen is created, because one screen handles many reads.

The test should be an extension of the existing flow. It dismisses the dialog and reads the mono barcode. It then checks that lblReferencia reads "CR-4001" and that lblMono is VISIBLE with text "Mono". That pins down the case where a mono article follows a non-mono one. The reverse case, hiding the label again, should also hold, but this test does not cover it.